The DortaDex page code is loosely typed. Its row-building step takes programs as a list of anything and returns a list of anything. Post rows live as a nested type inside an adapter from another package. The state observer reaches a progress view the fragment keeps private. I want the page's rows, programs and UI state to carry real types, so the compiler catches mismatches between the view model, the observer and the adapter.

Today buildItems in DortaDexFragment accepts termsList as List<HomeNewsPost> and programs as List<Any>, and it fills an ArrayList<Any>. Anything can slip into the adapter's list, so the adapter and StateObserver have to trust casts. PostItem is imported from DortaDexAdapter in the features.home.dortadex package, which ties this package to an adapter's inner class. StateObserver also refers to fragment.progressBar, while the fragment holds a private progressIndicator. I'm tightening buildItems to take List<RawTerm> and return ArrayList<DortaDexRow>. PostItem becomes its own class in app.dortadex.ui that implements DortaDexRow, and the old import goes.

I'm making progressIndicator non-private so the observer can toggle it with safe calls, since it is nullable. That beats adding wrapper methods for now. Alongside this, DortaDexUiState loses `internal` and types programs as List<RawTerm>. The observer matches on getTermPostsListResult and uses `is Success<*>`. ProgramsViewModel moves to plain StateFlow/LiveData so uiState is LiveData<DortaDexUiState>. Program rows and the footer probably need DortaDexRow implementations too; that still needs a look. A test should pin buildItems' ordering for a few posts plus programs, with the program and footer rows placed after the first post, and the view type each PostItem gets.